In the LP allocation flow, turning on the SCPS switch on the sector/company/product/service step does nothing, so those fields stay folded away and a faculty member cannot reach them the normal way. The allocation test never noticed because it sets the spinners directly, whether or not they can be seen. The switch should reveal the fields. The test should prove that it does, and also that the sheet of chosen students opens from the total-allocation line and closes from its close icon.

Right now `ScpsAllocationFragment.setupListeners` gives `switchActive` an empty checked-change listener, so toggling it has no effect on the form. `AllocationTest` walks through the steps by calling `setSelection` on `form.spSector`, `spCompany` and the others. That works on the widgets even while their section is folded, so the test passes while a real user is stuck. The fix in the fragment is to give the switch a real listener that unfolds the SCPS fields, which is probably what `ToggleCheckedListener(this)` does. I'd rather reuse that existing toggle handling than write another inline lambda.

A plain `isShown()` check is not enough in the test. A folded section can have zero height while every view in it still reports shown. So I'll use the `onScreen` helper in `LessonPlanSteps`, which walks up the parents and returns false if any of them has height 0. Before the spinners are touched, the test asserts `onScreen(form.spSector)` is false, clicks `switchActive`, and waits until it becomes true. That pins the bug directly: with the empty listener the wait would never finish.

While on the students step I also want the sheet of chosen students covered. The test clicks `tvTotalAllocation` and gets the sheet from `LpAllocationFragment.getDialogHelper`. It waits until the dialog exists and is showing, then taps `btnclose`. The close wait has to accept either a null dialog or one that is no longer showing, because dismissal may clear it. The test needs the `assertFalse` import.